If someone opens the camera for an identity photo and then backs out without taking one, the app still treats that photo as taken. Submission should instead stay blocked with the "upload all four photos" message, so incomplete identity checks never reach the server.

In RealNameIdentificationFragment, each button handler builds a temp path and assigns it to the matching field, such as frontPhotoPath or randomPhotoPath, before the camera starts. onActivityResult only does work when resultCode is -1. So a cancelled capture leaves the field pointing at a file that was never written, and any "is every photo present" check that reads these fields probably passes. I will move each assignment into the success branch, next to the compress step. I prefer this to clearing the field when the result is cancelled. Clearing would also throw away an earlier good photo if the user retakes and then cancels. With my approach, the last good photo stays.

The trade-password reset identify screen probably shares this flow, though that still needs a look. The test for ResetChangeTradePwdIdentifyActivity should pin this down. It takes the first three photos, taps btn_idRandom, and feeds back RESULT_CANCELED with no data. It then submits and asserts two things: the dialog asks for all four photos, and the server stored no identity photos.